The space screen's hall-publish handler is confusingly named. The listener method that opens the publish sheet sounds like a load-error handler, and its comment says so too. In fact it runs when the user taps the add button among the private photos. The screen also uses adapter member names that no longer match the shared adapter API it builds on. Names should reflect real behaviour, and the screen should compile against the current API.

This activity implements `MySpaceListAdapter.PageLoadListener`. Its `onError()` calls `showPublishDialog(PsActivity.SendType.SEND_TYPE_HALL)`, and the comment claims a load error triggers it. That handler really serves the private-photo add button. `PageLoadListener` is being reshaped: `onError` becomes `onActionClick`, and `onLoaded`'s parameters become `success, hasMore`. So I rename the override here and rewrite the comment to describe the add button. The body stays the same, and the screen still opens the hall publish sheet.

The same pass renames members of the shared list-adapter API. The inner public image adapter overrides `addItem(Photo)`, and the two call sites that queue type "1" and type "3" photos call `publicImageAdapter.addItem`. All three become `add`. Its body is unchanged: it still inserts at index 0 and rebuilds through `replaceAll`, so the add-cell rule still applies. The inherited context field is now `context` rather than `mContext`, so the `displayPublicPhoto` call switches to it, as the other adapters do. Any remaining `onError`, `addItem` or `mContext` uses in this file or other `PageLoadListener` implementers still need a look. A test should check that tapping the add button opens the hall publish sheet and that a newly added photo appears first.